The callback classes in the dispatch code reach their fragment through a base type called `v_2`, whose accessor is named `G()`. Neither name says anything, so every `fragment.G().runOnUiThread(...)` call hides what it does. That makes the "is the fragment still attached before we post to the UI thread" checks hard to review. The base fragment type and its host-activity accessor should have descriptive names, with the same behaviour as before. Every caller should be updated so the project still builds.

Right now `HomeRequestListener` casts `this.fragment` to `v_2` in both `onSuccess` and `onFailure2`. In each `mode` branch it calls `G()`, and only when that is not null does it post a runnable with `runOnUiThread`: a `TaskRunnable`, `SheetActionRunnable`, `TokenFailureReporter` or `UiDispatchTask`. `G()` is clearly the fragment's host activity, and the null check is the guard against a detached fragment. The names say nothing about that, and the same pattern repeats in `HomeLoadCallback`, `HomeResponseHandler`, `CallbackAdapter` and `TaggedDispatcher`.

I'm renaming at the type level, so `v_2` becomes `AppFragment` and `G()` becomes `getFragmentActivity()`. I'm not wrapping the old names in helpers in each callback, because a wrapper would leave the unclear names as the real API. Since every caller changes together, the import in this file moves to `androidx.fragment.app.AppFragment` and every cast and call site follows. The related `y_2` host type becomes `FragmentHostActivity`. `H().S()` in `CallbackAdapter` becomes `getManager().popBackStack()`, which I read as popping the fragment back stack. I still need to check the rest of the project for stray references. Some comments in the other callbacks still say `G()`, so they should be updated too.

Behaviour has to stay identical. Each branch still does one null check, then one post, with the same task codes (28, 25, 1) and the same arguments. A test should pin down two cases. With a null activity, nothing is posted in either `mode`. With a live activity, exactly one runnable of the expected type reaches `runOnUiThread`. That covers both `onSuccess` and `onFailure2`.